After a failed or cancelled Facebook login on the play-with-friends screen, tapping the invite action again never brings up the request dialog, so the user is stuck until the screen is reopened. Separately, leaving the screen while a progress dialog is showing leaves that dialog attached to a destroyed activity. Both should behave cleanly.

In requestDialog, when there is no open session, I open one, and the session callback re-enters requestDialog. mCount is meant to let only the first opened state through, because callbacks fire several times. Today it only goes back to 0 in the else branch, once the dialog is actually being built. If a login attempt is cancelled or fails, that branch is probably never reached, so mCount stays non-zero. The next attempt's opened callback is then likely filtered out. Resetting mCount just before each session open ties the counter to an attempt rather than to a success, which is what the gate needs. Keeping the reset in the build branch would not help, because the failed path never gets there. The field comment must change to match.

In onDestroy, mProgressDialog is only set to null and never dismissed, so a visible dialog can outlive the activity as a leaked window. I dismiss it first when it is non-null. The same fix goes into the fragment's onDestroy. A test should run a cancelled login followed by a retry and expect the dialog to appear, then destroy the activity while loading and expect no leaked window.